The parameter that chooses between a short press and a held press when sending a key to a Philips Android TV is named and typed as a "message length". That is misleading, because it says nothing about how a key is pressed. The naming should describe the press itself, so that callers read clearly. Related names for the TV client and its address should also be made consistent.

Today PhilipsClient.sendKey takes a KeyCode and a MessageLength. If the length is SHORT, it injects the key with RemoteMessages.SHORT. Otherwise it sends RemoteMessages.START_LONG. The type name suggests packet sizing, not press style, so readers of call sites like sendKey(code, MessageLength.SHORT) are misled. I'll add a small KeyPress enum with SHORT and LONG in the remote package. sendKey will take a KeyPress, and its branching stays as it is. An enum is a better fit than a boolean like isLong, because call sites read as intent.

Every caller has to move over. These include AndroidTvCommandSender and PhilipsAndroidRemote2, which both send only short presses. While I'm there, I'll rename baseUrl to host in AndroidTvCommandSender, and remote/getRemote to client/getClient in PhilipsAndroidRemote2, to match what they hold. I still need to check whether MessageLength has other users before dropping it. A test should confirm that SHORT still maps to the short inject and LONG to START_LONG.